When a user signs in, the app ends the login without looking at the premium purchases the account already owns. Someone who bought the ad-free package, for example on another device or before reinstalling, signs in and still sees ads. After login, any premium benefit the account owns should be applied before the screen closes.

Right now `onLoginComplete` hides the loading dialog and progress bar, shows the layout again, dismisses the sign-in dialog if it is showing, and calls `finish()`. Nothing at that point asks whether the signed-in account owns a premium package, so the benefit is never applied after a login. I want a premium check to run at that point. It should report either a package id through `onBenefit` or nothing through `onNoBenefit`. I put that check in a shared `PremiumUtils` helper with a small `BenefitCallback` interface, so the login screen only reacts to the answer and the lookup logic does not live in the activity.

On a benefit, the helper grants it and is given the dialog plus `LoginActivity.this::finish`. It then owns dismissing the dialog and finishing, so the activity does not close before the grant is done. With no benefit, the old path stays: dismiss the dialog if it is showing, then finish. Guests should get no benefit. A test should pin down a few outcomes. A stored ad-free purchase sets the `is_premium_ad` preference, starts `CheckSDCard`, finishes the activity and leaves the dialog closed. A purchase owned in the store is restored and saved. A guest gets no benefit.